The publish-jobs test seeds the member's own advertisement into the fake server, but it uses the wrong field names and the wrong enum for its audit state. The seeded record needs to match the advertisement table's real columns. Otherwise the flow under test does not see the ad as the member's audited self-media ad.

The test builds an advertisement row with MemberId, CategoryId and ShowType, taking ShowType from AdShowTypeEnum.NOT_SHOW_AUDITED. The comment says this is the member's own ad "as the backend keeps it once audited". So the intent is an audited, self-media ad owned by the member. But the advertisement record probably stores the category under AdCategoryId and the audit status under a field spelled Statue. Because of that, the seeded row likely has no category and no audit state that the app or fake server reads. I still need to confirm both field names against the model or server schema. The name Statue looks odd, but I'll follow whatever the schema uses.

I'll rename the keys to AdCategoryId and Statue, and set Statue from AuditStateEnum.AUDITED.getValue(). I'll also swap the import from AdShowTypeEnum to AuditStateEnum. I need to check that AdShowTypeEnum has no other uses in this file before dropping the import. Title and Url stay as they are. The test should assert that the picker or publish flow offers this seeded ad as an audited self-media entry.